Report parameter date parsing in PacketHistoryReportInfo is not thread-safe. It uses a shared static SimpleDateFormat and a shared ParsePosition. When several threads load report parameters at once, they can corrupt each other's parse state and get wrong dates or spurious conversion errors. Concurrent loads should parse dates reliably, and the class comment should describe the fix instead of the hazard.

The date-parsing path sets the shared `pp` index to 1, because the field is 13 characters and the yyMMddHHmmss pattern covers only 12, so the first character is skipped. It then calls `sdf.parse(dp, pp)` and treats an unmoved index as a failure. Both `sdf` and `pp` are static and shared. `SimpleDateFormat` keeps mutable internal state, and the position object is rewritten on every call. Two threads can therefore race between setting the index, parsing, and checking it. The class comment already admits that concurrent `loadReportParms` calls can interfere.

I'll wrap the set-index, parse and index check in one `synchronized (sdf)` block, so the whole sequence is atomic. The check reads `pp`, so it has to sit inside the lock too. A per-call ParsePosition or a ThreadLocal formatter would also work. Locking keeps the existing fields and their semantics, and parsing is cheap. Every other use of `sdf` or `pp` in the class still needs a look, since they must take the same lock. I'll update the Javadoc to say that use is synchronized on `sdf`. A test should parse distinct dates from many threads at once and confirm each result matches. It should also check that an unparseable value still throws, and that a partial match still returns a date.